The dialer's call rows are written against the old SipCallManager type. The SIP library now exposes call control through CallsManager, and calls report their remote URI through getUri rather than getRemoteUri. The call list, its row controllers and the dispatcher should compile and run against the current API, and the visible behaviour should stay the same.

CallRowDispatcher takes a SipCallManager and passes it, along with the SipAudioManager, into each row handler it builds: IncomingCallRow, FailedCallRow, OutgoingCallRow and then EndCallRow. The order matters because EndCallRow is always applicable and has to stay last as the fallback. The rows, CallRowBinder, DialerAvatarBinder and CallsListAdapter all hold or forward the same manager type. Because the call-control type is now CallsManager, every one of these signatures has to change together, or the dispatcher would pass a type the rows no longer accept.

I'm keeping this a plain type swap. I keep the parameter names such as sipAccount and the handler order exactly as they are, so nothing changes in behaviour. The rows share a base CallRowController whose constructor takes CallsManager. CallRowBinder also moves from getRemoteUri to getUri for the display text and the avatar key. Any other callers that build these classes still need a look. A test should check that the handler order holds and that the row text still shows the formatted user part.